The image loader's memory cache keeps one bitmap per file, whatever size it was decoded at. A picture first decoded for a small view gets reused in a larger view and looks blurry there. A larger view should get a bitmap decoded at its own size.

Right now RequestManager looks up memoryCache by request.path alone. It only works out the target width and height, from the view's size or DEFAULT_SIZE, after the cache check, just before it starts DecodeTask. DecodeTask stores the bitmap under the path too. So a bitmap decoded small for a 100×100 view gets reused for a default-sized view. I'm keying the cache on path plus target size, and computing width and height before the lookup so the same values feed both get and put. I could instead decode at the largest size and let smaller views scale it down. That wastes memory, and a cache hit would still need a size check, so a composite key is simpler.

In the test, a laid-out 100×100 view loads first, and I check it shows a 150-wide bitmap. Then a default-sized view of the same file has to get a 600-wide bitmap, not the cached small one. The existing checks for same-file reuse and for skipMemoryCache still apply.